AnnotationFactory is written against a local TypeOwner type, but its owner is really the Kotlin type-enhancement signature-parts object. Callers holding that real object can't pass it in, and the switch branch has to cast to the wrong type. The class should accept and use the actual library type directly.

Right now the AnnotationFactory constructor takes a TypeOwner, stores it in the owner field, and case 0 of the switch casts owner back to TypeOwner. It then reads source as an ArrayList and pulls a ResultBundle out of it at index. TypeOwner looks like a local placeholder for what is really AbstractSignatureParts from kotlin.reflect.jvm.internal.impl.load.java.typeEnhancement. The other related classes are moving to the real library types, such as CollectionsKt.collectionSizeOrDefault and JavaTypeQualifiers' Companion, so this class should follow. Otherwise call sites that hold an AbstractSignatureParts don't line up with it.

I'll import AbstractSignatureParts and use it in two places: the constructor parameter type and the cast in case 0. The field stays an Object, so both have to change together. If only one changes, the cast can fail at runtime. Code that constructs this factory probably needs a check too, along with any remaining uses of TypeOwner. A test should build the factory with a real AbstractSignatureParts and check that invoking kind 0 gets past the cast and reads the entry at the given index.